The upload of a finished training session has a retry path: when the request fails, a dialog lets the user resend. That resend is meant to send exactly the strings of the failed attempt. Today the upload method's parameters carry a trailing "2" in their names, which probably makes them read like the class-level buffers. Anyone checking the retry call cannot easily tell whether it resends the arguments or the current buffer state. The parameters should be named so that the retry clearly forwards the failed attempt's own data. What is uploaded and what a retry sends must not change.

Right now overHttpData takes the session time plus nineteen strings named linerrays2, line_medrrays2, amprrays2 and so on, down to extend1rrays2. It builds a map from them under keys such as "line", "relax_line", "amp", "delta", the various "_basic" bands and "sleep_line", then adds train_level 0 and the ring's sn. Further down, a dialog's confirm listener dismisses the dialog and calls overHttpData again with that same list of names. The comment there says a retry should resend the exact strings of the failed attempt rather than rebuilding them from the buffers or the database.

The trouble is the naming, not the flow. The "2" suffix probably echoes names used elsewhere in the class for the collected data. So anyone reading the retry call has to check scope rules to be sure the parameters are what get resent, and not something that may have been changed or cleared since the first attempt. The retry contract in the comment only holds if the call resolves to the method's own arguments. The names should make that obvious instead of leaving it to shadowing. I still need to check which class-level names, if any, match either the old or the new spelling. Renaming could in principle change what an unqualified name resolves to.

I plan to drop the suffix from every parameter: linerrays, line_medrrays, amprrays, and so on through extend1rrays. I will update every map.put and the retry call to match. The retry then reads as "call myself again with my own inputs." Another option is copying the arguments into local finals before building the listener. That adds a second set of names for the same values and does nothing about the confusion. Rebuilding the strings from the buffers at retry time is exactly what the comment rules out. Pure renaming keeps the map keys, the argument order, the train_level value and the sn untouched, so the server sees no difference.

The edge cases are all about resolution. If the confirm listener sits inside overHttpData, the anonymous View.OnClickListener captures the parameters. That works because none of them is reassigned, so they stay effectively final. That must remain true after the rename. If any new name collides with a field that the listener could see first, the retry would silently pick up the wrong value, so I will confirm nothing in the anonymous class or between it and the method shadows the new names. intenserrays is passed through the signature and the retry call just like the others. I will keep it in the same position so the argument order does not shift by one.

Nothing outside this method should need to change. Callers pass their arguments by position and never refer to parameter names. I will still look at each call site to make sure argument order lines up with the signature. With nineteen adjacent String parameters, a swap would compile cleanly and corrupt the upload.

A test should pin the retry behaviour. Make the first upload fail and record the map it sent. Then change whatever buffers the session keeps, confirm the retry, and assert that the second request carries the identical strings under every key, including "sleep_line" and the "_basic" bands. A second check should assert that a normal first upload produces the same map it produced before, key for key.